The GL task classes that upload and delete textures keep their VideoItem in a field called `texture`. That reads as though it were the GL texture itself, so code ends up saying `texture.glTexture`. The field should have a name that says it holds the video item, so readers stop confusing the item with its texture.

In TextureUploadTask the only field is a VideoItem, yet it is named `texture`, and so is the constructor parameter. The run method then reads `texture.glTexture` and `texture.bitmap`. That suggests a texture holding another texture, even though the actual GL object is `glTexture`. The same naming appears in TextureUploadRetryTask and TextureDeleteTask. In the delete task, `composer.segments.remove(texture)` even reads as if a texture were removed from the segment list. I am renaming the field and parameter to `item` in all three classes together, so they keep a single convention.

This is a rename only. The order of calls stays exactly the same: prepare, bind, set default parameters, texImage2D, unbind, plus the `id != -1` guard in the delete task. The field is public, so I still need to find any callers that read `.texture` on these tasks and update them. Existing tests should pass without changes, apart from any that reference the old field name.